Report type 11 filters its rows on the service date in the wrong direction, so its list of publishers is wrong.

On a fresh database, the default publisher is stored where imports never look, so an import right after setup does not find the current publisher.

The S-1 and S-4 exports also lack what they need. They must read a card's monthly report in the form's terms, know the pioneer status of a report month, get the S-1 totals for publishers, auxiliary and regular pioneers, and get per-day midweek and weekend meeting attendance with totals and averages for a chosen section and date range.

For report type 11 the query appends DatabaseHelper.dateBeforeOrEqual("service") to the where clause and merges dateArgs6(rangeEnd) into the arguments. That keeps rows whose service date is on or before the range end, which is the wrong side of that date for this report. The fix is to use dateAfterOrEqual with the same arguments. The comment just above warns that the clause has to be added before repeatArgs runs, because the clause is copied twice and the placeholders must stay lined up with their arguments. Swapping the helper keeps that position and keeps the argument count the same, as long as dateAfterOrEqual takes as many placeholders as dateBeforeOrEqual. I still need to confirm that in DatabaseHelper.

finishCreate stores the default publisher through PreferenceManager.getDefaultSharedPreferences. The imports read the current publisher from the "main" preferences, so after createTables the two disagree until something else writes "main". The simplest fix is to write the publisher where its readers already look, using context.getSharedPreferences("main", MODE_PRIVATE). Changing every reader to use the default store would be the other option, but it touches more code. Any other code that still reads the publisher from the default preferences needs a look.

The exports need views over the existing report types, so I'll add small adapter classes next to ReportState rather than teach the exporters about GroupRow and ReportSums. The monthly report view takes the title, date, hours, return visits, studies, credit time (otherTime) and notes from GroupRow. Placements become the sum of placements, books, tracts and magazines. Videos come from video, and the count field carries miles, whose label the card's ReportSettings decide. The period end is the first of the row's month plus one month minus one day, which handles month lengths and leap years through CalendarDate. The pioneer status view just carries ReportState.status, where 1 means auxiliary and 2 means regular pioneer. The S-1 totals map ReportSums' base, PA and PR fields onto publisher, auxiliary and regular names, with rowCount as active publishers.

For attendance I'll add getMonthAttendance(section, from, to). It encodes both bounds as yyyymmdd integers and compares them against Year * 10000 + Month * 100 + Day with BETWEEN, so both ends are included. It filters on idGroup only when the section's group id is not 0, and groups by day and meeting so that several groups on one day are summed together. Meeting 0 goes to midweek and every other value goes to weekend.

Each day slot holds null when there was no meeting. A row whose attendance is 0 still sets the slot to 0 and increments meetingCount, so a held meeting with nobody counted still counts toward the average. The average uses CommonHelper.divideRoundedToInt and returns 0 when there were no meetings. The array has 31 slots indexed by DateUtils.getDayIndex, so callers should pass a range within one month; a longer range would probably put different days in the same slot.

Tests should cover several things. A type 11 report should include a row with a service date after the range end and exclude one before it, and the argument count should still match. After table creation the publisher should be readable from "main". The period end should come out right for February in leap and common years, and placements should be the sum of the four fields. Attendance from two groups on one day should be summed, idGroup filtering should apply only for a non-zero section, both range bounds should be included, a zero-attendance meeting should count toward meetingCount, and the average should be 0 for a month with no meetings.